On the mall's web search page, the title bar's right-hand "cancel" action and the sort behaviour stop working once the page is shown. The page parameters applied by the shared web view page give the title bar their own right-hand text, visibility and click handler, overriding the search page's. Every time the search page comes into view, it should show "cancel" and respond to it and to sort as designed.

Right now MallWebSearchPage sets the right-side action in setupViews, after super.setupViews(). It sets the text to R.string.cancel, makes it visible, and attaches a click listener. It also attaches the sort handler, which reads "sortGoodsSearchResult" from the JavascriptManager web cache and passes it to webView.callJsMethod. That runs once. Later, WebViewPage applies its page params to titleHelper, probably around show time, and replaces those settings. The search page's own onShow then turns the search input back on and hides the title, but it never restores the actions.

I'm moving the cancel and sort binding into a private method. setupViews will call it, and so will the end of onShow, after the other title-bar adjustments. Restoring only the text in onShow isn't enough, because the listener and the visibility get replaced too, so the whole set has to be reapplied together. searchInput still has to be assigned in setupViews right after the super call, because the keyboard helpers depend on it. A test should show the page, confirm the right text is "cancel", and confirm that tapping it runs the cancel behaviour, not whatever WebViewPage's params installed.